The chat view holders refer to resources through the nested-class names `R$color` (and, in other holders, `R$string` and `R$drawable`). Source code cannot reference those names. Resource references should use the normal `R.color` / `R.string` form so the module compiles and the colors resolve as intended.

SimpleContentViewHolder tints its text from the item's style. Only the exact value "green" gets `pbdgreen_04`. A null or any other value gets `gray_05`. The color is set on every bind because holders are recycled. The logic is fine. The problem is that it imports `pdb.app.base.R$color` and reads `R$color.pbdgreen_04`. Source code cannot name a nested class that way, so it should import `pdb.app.base.R` and write `R.color.*`. The same reference form appears in the sibling holders (FooterViewHolder, RequestFooter, TextMessageViewHolder) and in ProfileItemBinder, so I'm fixing all of them together.

I'll keep the color choice and the branch unchanged. Only the references move. In some of the other files, the `R$string` references from `pdb.app.wording` become `R.string` under a second `pdb.app.base.R` import. That duplicates an import and makes me assume the strings exist in the base `R`, which I still need to check. A test should confirm that "green" yields `pbdgreen_04`, and that null or another style yields `gray_05`.